The action bar and fragment manager calls across our activities use single-letter method names such as s, q, n and B. These names are unclear, may not exist on the current support library, and make the toolbar setup hard to read. They should use the real, documented API names so the screens build and behave as intended.

In PassengerListActivity, the toolbar setup calls getSupportActionBar().s(true), q(true) and n(...) with the custom header layout. onCreateOptionsMenu calls B(...) with the passenger header string. Read by their arguments, these match showing a custom view, showing the home-as-up arrow, setting the custom view layout, and setting the title. So I map them to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView and setTitle. Call order and arguments stay the same, and so does the null check before the title call. The only uses of q map to setDisplayHomeAsUpEnabled. I could add a wrapper helper instead, but plain public API calls are clearer.

The same pattern shows up in many activities, and PassengerActivity also has fragment manager calls n, p0 and a1. By how they are used, those map to beginTransaction, getBackStackEntryCount and popBackStack, so they change together. A build check is the main test. Beyond that, a smoke test should confirm the custom header, the back arrow and the title all appear.